Issue 10 covers three board problems that should be fixed together. First, when I drop or add a topic in a board's edit sheet, the change stays on the device: it is never saved on the server, and the board cover never shows the new topic list. Second, a newly created board with no topics should show the default cover picture that ships with the app. Third, when I open a board and pick a different section from its header, nothing happens; the picked section should open. Each fix needs a regression test.

Today, when the topic picker reports a new selection, `onSelectedTopicsChanged` in BoardCustomizeView only changes the board section's local subsections. It removes topic subsections that are no longer selected and appends the new ones. Nothing goes to the server and the board list never reloads, so the cover labels stay as they were. In BoardActivity, opening a board and tapping its section header starts SubsectionActivity, but the activity does not handle the result, so the pick is dropped. For the new-board cover, the fix probably sits in code I still need to check. I will pin it down with a test rather than guess at its cause here.

For topics, I will add a FlapClient call that replaces a board's topics with a comma-joined list of ids. The editor calls it on every selection change, observing on the main thread. Its result goes to the existing LongClickAlertDialogObserver, which already calls `refreshBoards` on a result for board removal. I could update the cover labels locally instead, but the server's topic order is what the covers should show after a reload. Reusing the reload path keeps the server as the only source of truth, so I only need to widen that observer's doc comment. The editor casts its context to BoardActivity, which holds as long as the sheet lives in that activity. An empty selection sends an empty id string, and the server needs to accept that.

For the header, I will override `onActivityResult` in BoardActivity, modeled on SectionViewFragment and using `requestCode()` and `selectedTag()` from the section package. It resets the presenter's selected view background and clears the selection. It opens the chosen sid only when the result is OK, the intent is non-null and the sid is not the current section. A cancel or a re-pick of the same section leaves the board as it is. The background resource ids are raw integers whose meaning is unclear, so I will leave them as the fragment has them.

The tests live in BoardActivityTest, and each one waits on observable results. `savesEditedTopics` opens the edit sheet on "Tech Notes" and drops the second topic chip. It waits for the cover labels to read Technology, Space, then adds Design back from the suggestions and expects Technology, Design, Space. This proves both the save and the reload.

`newBoardShowsDefaultCover` needs native graphics, hence GraphicsMode. It creates an empty board, refreshes once and waits until the pager holds 6 boards. It scrolls to the board at index 4 and waits for a GlideBitmapDrawable, then checks the exact pixel 0xff9c9e9c at (0,0), so a blank drawable cannot pass.

`opensSubsectionPickedFromBoard` taps the header and builds SubsectionActivity from the started intent. It clicks the second list row, feeds the result back, and asserts that the next started activity carries "topic/science" as EXTRA_SECTION_ID.